Across the activities, views are still fetched with explicit casts on findViewById, such as casting to MS_Myvideo_resizesurfaceview or FrameLayout in the video player. Since compileSdk 26, findViewById is generic, so these casts are redundant noise that lint flags and that clutters the code. I want them gone everywhere, with behaviour unchanged, so the warnings stop.

In the video player activity, onCreate casts the result of findViewById(R.id.Rsize_videoSurface) to MS_Myvideo_resizesurfaceview before assigning it to mVideoSurface. The controller builder's build call also casts findViewById(R.id.fm_videoSurfaceContainer) to FrameLayout. The generic findViewById infers its type from the assignment target, so the first cast can simply go. For build, inference works from the parameter type, probably FrameLayout or a supertype of it, which I should confirm in the builder's signature. If it is overloaded on unrelated View subtypes, the call becomes ambiguous. Once that cast is gone, nothing in this file uses FrameLayout, so the android.widget.FrameLayout import becomes unused and should be removed to keep lint clean.

The same cleanup applies to the other activities: GGAdview, ImageView, RecyclerView, TextView and FrameLayout lookups, including dialog.findViewById. Runtime behaviour is identical, because the cast now happens implicitly and would still throw ClassCastException on a wrong layout type. This depends on compileSdk being 26 or later, which I should confirm in the build config. No new test is needed. A successful build and an unchanged video player launch are enough.